The binding classes, PointsSummaryBindingImpl among them, implement the data-binding lifecycle through single-letter methods a, b, c, e and h. That makes them hard to read and review. They should use descriptive names that say what each step does, consistently across every binding class, and behaviour should stay exactly as it is.

In PointsSummaryBindingImpl the constructor calls a(root) and then h(). The method h() sets mDirtyFlags to 1 under the lock and then calls e(). The method c() reports true while mDirtyFlags is nonzero. The method b() copies the flags and zeroes them in one locked step. The doc comments are written in terms of these letters, so even they say little. What the steps actually are is: tag the root, invalidate everything, request a rebind, check for pending bindings, and execute bindings. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The logic and the locking stay as they are.

Because b and c are overrides and a and e are inherited, a rename in this file alone would probably not compile. The base binding class needs the same names, and so does every other *BindingImpl: RecyclerList, Claim, DeleteAccount, AdBar, VideoItem, Profile, SpinWheel, ChangePassword and the rest. The javadoc has to be updated to the new names as well. Any outside callers of the old names still need a look. A test should check that after construction hasPendingBindings() is true, and that after executeBindings() it is false until invalidateAll() is called again.